The live-play loader still calls the helper accessors by their old names. It reaches the player through one name, the seek bar through another, and the play start time through a third. The rest of the live screens have moved to a shared, consistent set of accessor names, so this loader no longer lines up with them and has to be brought in line. Once it is, loading a channel must still set the seek bar's progress, maximum and visibility exactly as it does today, in both the time-shift branch and the plain-playback branch.

This loader's run path reads the current play position from the activity's player, converts it to whole seconds, and then drives the seek bar. The value goes through `toInt()` before the division by 1000, so a fractional second is truncated; the comment's example turns 90,500 into 90. When the `ۦۥۨۢ` check holds and the play-time mode read from the setting is 0, the bar's progress goes to 0.0f and its maximum becomes the current value minus the play start time. With any other mode, the view is set to 8 and the bar gets `playTime`. After that if/else the view is set to 0 anyway. The second branch handles an item that qualifies for time shift: it zeroes the bar, sets its maximum to `currentTime2 - currentTime`, and records `ChannelDialog.timeShiftStart`. The final else sets visibility 8 and applies `playTime`.

The problem is naming, not logic. The loader goes through `DeviceAccess.playerOf`, `ViewAccessors.seekBar` and `InputHelper.startTime`, while the accessors across the live screens are being unified under get-style or "Of"-suffixed names. The tunneling listener, for example, now goes through `DeviceAccess.getPlayerView` and `MiscHelpers.getAdapter`. Until this file follows, it points at names that are going away.

I'll move the calls over to `DeviceAccess.getPlayerView(activity)`, `ViewAccessors.seekBarOf(FileUtils.getBinding())` and `InputHelper.getPlayStartTime()`. I won't add local aliases or keep the old names as forwarding wrappers. Wrappers would leave two spellings for the same accessor, and that split is exactly what the wider cleanup is removing. The seek bar is fetched fresh from `FileUtils.getBinding()` on every use, and I'll keep it that way rather than cache it once at the top. Caching is tempting, but it would change when the binding is read, and the point of this change is only the names. The one place that already holds the bar in a local, `bar`, keeps doing so.

The thing I most need to check is that `getPlayerView` really hands back the object that `_ۣ۠ۧۨ` expects for reading the position. The same accessor now also serves the tunneling listener's video-view calls and the info dialog's source-array check. If it returns a different view type than `playerOf` did, the position read would fail or return nonsense. I also need `seekBarOf` to return the same `IndicatorSeekBar` that `seekBar` returned, since the local `bar` is typed that way. And `getPlayStartTime` must be in the same unit as `_ۣۤ۟ۡ()`, or the maximum computed in the mode-0 branch will be off.

The edge cases carry over unchanged. In the mode-0 branch the maximum is a plain subtraction, so a start time later than the current value would give a negative maximum, exactly as it would now. A play position under one second truncates to 0. The visibility is always reset to 0 after the first branch, whatever the setting. I'm not changing any of that here.

A test should load a channel with mode 0 and check that the bar's progress is 0 and its maximum equals the current time minus the play start time. With a non-zero mode, it should check that the bar's progress equals the player's position divided by 1000 and truncated. The time-shift branch should get a maximum of `currentTime2 - currentTime`, with `timeShiftStart` equal to `currentTime`. Running these through the renamed accessors tells me they resolve to the same player and bar as before.